MineFragment exposes its members to its click actions and closures through a layer of alias accessors: payLauncher, accountCenterViewModel(), and the lazy wrappers listMotionUp and listMotionDown. These make the call sites harder to read and trace. The callers should use the fragment's real members directly, and behaviour must not change.

Right now the motion-menu subscribe closure fills the upper and lower menus by calling listMotionUp.value.setNewData and listMotionDown.value.setNewData. Those two are lazy wrappers around the motionMenuUpAdapter and motionMenuDownAdapter lazies, so the indirection adds nothing. I will make the two adapters, and activityResultLauncher, internal. Then I will delete the alias block and have this closure call setNewData on motionMenuUpAdapter and motionMenuDownAdapter directly. The logic stays the same: a non-empty list shows its view and sets data, and an empty one only hides it, so the adapter keeps its old items. I considered keeping the aliases as private-facing names, but that leaves two names for one object.

Other callers need updating too. The recharge action should launch activityResultLauncher, and the share action should read accountCenterViewModel as a property. I still need to check that accountCenterViewModel is visible from those classes. A test should confirm that each section shows its view and the adapter gets the data when the list is non-empty, and that the view is hidden when the list is empty.